The settings switch listener does two unrelated jobs. It handles the settings screen's three toggles, and it also forwards a chip's checked-change events through a chip field. That second job mixes an unrelated widget concern into the settings code. It also ties this class to the Material Chip type. The listener should handle only the settings switches and nothing else.

Today SettingToggleListener switches on its action. Values 0 to 2 cast the target to SettingActivity and launch a coroutine per switch; for example, the case shown launches SettingFlagUpdateCoroutine through m7.x_2.l. Every other value falls into a default branch. That branch casts the target to Chip, reads its q0 listener and, if one is set, forwards onCheckedChanged with the same button and state. It is an unrelated forwarding role, and it is the only reason the class imports Chip. The companion coroutine classes for the switch writes now live alongside their suspend functions, so this listener can stay purely about settings.

I am dropping the default branch and the Chip import, and trimming the class and constructor docs so they describe only actions 0 to 2 and the ClassCastException for a wrong target. After this, an action outside 0 to 2 simply does nothing. Any code that still constructs this listener to forward a chip's events needs a look. It probably needs its own small forwarding listener, or it would silently stop forwarding. A test should check that actions 0 to 2 each launch their coroutine for a SettingActivity, and that no path casts to Chip any more.